On the study home, the remote cannot move between the rows. The edit row, the providers and the chapters each sit in a fragment of their own. A D-pad key that should carry focus from one of these to the next is kept by the grid that has focus, so a viewer cannot get from the edit row down to the providers, or on to a provider's chapters, or back up again.

The tests never notice this. They click views and set selection directly, which a viewer cannot do.

What is wanted:
- UP and DOWN move between these rows the way a viewer expects.
- The study-home tests drive the screens with remote keys only, so that a navigation break like this one fails them.

The study-home tests reach their targets without the remote today. StudyHomeTest opens chapters through VideoAggregationTest.click with a row and column. Its clickFirst helper looks up the leanback browse_grid, takes the first view holder and walks down child views until one has a click listener, then calls performClick on it. StudyRowsTest clicks the edit row the same way, and reaches the second provider by setting the selected position and calling requestFocus on a provider card. None of this checks whether a viewer holding a remote could get to those cards. That is why the broken navigation between the row fragments went unnoticed.

The cause is that each row is a separate RowsSupportFragment, and a leanback grid consumes a D-pad key that would take focus out of it. On a real device the window falls back to a focus search when no view takes a key, but the grid takes the key, so that fallback never runs. I will give the base row fragment a small moveFocusOut helper. It acts on ACTION_DOWN of one key code and requests focus on a container in the parent fragment's view. Each fragment hooks it into its grid's unhandled-key listener:
- EditRowFragment sends DOWN to provider_container. UP stays with the Edit button's own handling.
- ProviderFragment sends DOWN to fragment_container.
- ChapterFragment sends UP to provider_container, but only while its selected position is 0. UP from a lower chapter row should stay inside the chapters.

I prefer this to overriding key handling in the activity or in a parent fragment, because each row knows which way is its way out.

For the tests, the core is a press helper that takes an Activity and a list of key codes. For each code it dispatches a down event and an up event through the activity and records whether either was taken. If neither was taken and the code is one of the four D-pad directions, it does what the window would do: a focusSearch from the focused view in that direction, then requestFocus. After each key it idles the main looper, and it returns whatever holds focus at the end. I suspect Robolectric does not perform the window's fallback search, which is why the helper stands in for it. Without it, tests would fail for reasons a device would not have. The UP, DOWN, LEFT, RIGHT and ENTER constants, and press itself, need package visibility so StudyRowsTest can share them. The unused imports go once clickFirst and the direct clicks are gone.

The test scenarios follow the remote:
- Chapter test: start with focus on the first provider, go DOWN into the first subject, RIGHT to the second chapter, and ENTER. That must start EducationCustomTabActivity for asset 102. LEFT and ENTER then open that subject's first chapter, whose EpisodeFragment fills with three episodes.
- The part of that test that popped the back stack and clicked the more card moves into the second test. After a pop, focus would have to be restored before keys mean anything, and that belongs in a test of its own.
- More-card test: DOWN, ten presses of RIGHT past the page of ten chapters, then ENTER onto the eleventh card. The subject grid must reach eleven items. ENTER there starts WrapperActivity for a result. In that screen, ENTER on the episodes must start the lesson with chapter id 101.

Both test method names change to match what they now cover.

The edge cases I keep in mind come from this setup. moveFocusOut must ignore the up event. Otherwise a single press would move focus twice, or fire after focus has already left.

In StudyRowsTest, the edit-row test should pin the vertical path exactly:
- From the first provider, UP, DOWN, DOWN must land on chapter_card_main.
- UP, UP from there must land on edit_btn_layout.
- ENTER then opens onboarding.

The provider test becomes a single RIGHT press, which must bring up the YouTube home and drop the ChapterFragment. The edit-row test will wait on mHome.chapters() rather than on the edit row's adapter, so that every row is in place before keys are pressed.